The carriage template popup on the goods publishing dialogs takes its selection callback as `za0`, an unclear interface type, instead of Kotlin's standard one-argument function type. Kotlin lambdas and callers elsewhere, which now use the standard function types, cannot pass their callbacks straight in. The callback should accept that standard type.

`showCarriageTempPopup` takes a context, an optional `giftTemplateId` and an action typed `za0<? super GoodsCarriageBeanItem, Unit>`. It only acts when the context is a `FragmentActivity` and does nothing otherwise. `Unit` is already `kotlin.Unit` in this file, so only the callback interface is the odd one out. Other places are being moved from these unclear names to `Function1`, `Function0` and `Function3`, such as `SearchView` and `DominatorTree`. This signature is now the mismatch. I will retype the parameter as `Function1<? super GoodsCarriageBeanItem, Unit>` and import it. I will not add an overload or adapter, because that would leave two callback types in use.

I keep the `? super` wildcard so that callbacks taking a supertype still fit. The activity check and the body stay as they are. I still need to check every call site and every place that forwards `action`, to be sure they pass or expect `Function1`. A test should confirm that a plain Kotlin lambda compiles against the method and receives the chosen `GoodsCarriageBeanItem`. It should also confirm that a non-FragmentActivity context still does nothing.